The MQTT connection manager has three related problems. Reconnecting builds a new client without shutting down the previous one, so old clients stay open alongside the new one. The keep-alive disconnect broadcast sends its reason as a short, while receivers probably expect an int. When 50 or more messages are buffered, the newest incoming message is silently dropped. The goal is clean reconnects, a consistently typed disconnect reason, and no loss of the latest message.

When the manager sets up a connection, it creates a new MqttAsyncClient with its own MqttDefaultFilePersistence and assigns it to client. It never checks whether a client already exists, so a previous client can remain connected and holding its persistence store. The fix is to check client before creating the new one. If it is still connected, I call disconnectForcibly, and then I close it whether or not it was connected. I pick the forcible disconnect over a graceful one because this is a teardown and I do not want to wait on the broker. An MqttException from either call is logged with its reason code and otherwise ignored, so the new client is still created. In the keep-alive path, the PAHO_DISCONNECT intent puts 32109 as a short. I change it to a plain int so it matches the connectionLost path. Any receiver that reads this extra probably uses getIntExtra, and that still needs a look.

In enqueueMessage, the size check and the offer are currently joined by an else. At 50 or more buffered messages, one queued message is taken and the new one is discarded. I split them so that the take happens first and the offer always runs afterwards. The queue then drops its oldest entry and keeps the newest. The capacity of 100 is still never reached through this method. A test should fill the queue to 50, enqueue one more, and check that the size stays at 50, the head has moved forward, and the new message is at the tail. It should also check that reconnecting closes the old client.